The avatar and comment area in the roll item holder still use their own inline click lambdas, unlike other holders and screens that route clicks through the shared route-id listeners. These two should go through the same shared routing, with each keeping its current selection-mode condition.

Right now `avatarImage` sends `ActionType.ITEM_CLICK` only when `selectionMode == 1`. `commentGroup` sends the same action only when `selectionMode == 0`. `emojisLayout` already uses `ViewActionClickListener(18, this)`, and the same move to shared routers is happening in `ItemCardViewHolder`, `SpecialFolderHolder`, `SheetConstants` and the email screens. So I attach `ClickRouter(18, this)` to the avatar and the secondary router with id 15 to the comment group, instead of keeping local lambdas.

The risk is in the router side. `ClickRouter` casts `target` per branch, and its own comment warns that a mismatched id and target throws `ClassCastException` on click, not at construction. I have to check that branch 18 of `ClickRouter` and branch 15 of the secondary router cast to `RollViewHolder`. Each branch must also apply its own `selectionMode` guard (1 for the avatar, 0 for the comment group) before calling `sendAction(ITEM_CLICK)`. A test should tap each view in both selection modes. It should confirm that the action fires only in the right mode and that no cast error occurs.